In the advanced QCS settings view, clicking Apply throws when Execute hasn't been run, when no result row is selected, or when no result matches the selection. Apply should simply do nothing then. A new search should also fully clear old results, so stale results can never be applied to the newly chosen voyage.

The apply handler builds a VoyageID, reads the grid viewer's StructuredSelection, then loops over aqsRsts to find the AqsResultSet matching the selection. Only then does it iterate selectAqs.getResults(). A comment admits it assumes Execute has run and at least one row is selected. If aqsRsts is null, the loop fails. If the selection is empty, or nothing matches, selectAqs stays null and getResults() throws. I'll return early when aqsRsts is null or the selection is empty, and again after the loop if selectAqs is still null. That is better than catching the exception: it keeps the real failure paths visible.

The search reset does grid.removeAll() but leaves the viewer input, the "AQS" data on grdViewer and aqsRsts intact. Old results could therefore still be picked up and applied to the new voyage. I'll reset the viewer input to an empty QcsResource list, clear the "AQS" data and null out aqsRsts. Tests should cover three cases, each with no exception and no CWP change: Apply before Execute, Apply with nothing selected, and Apply after a new search.